The artifact reply helpers that read integer sizes, validate SHA-256 hashes and hex-encode bytes are private to their file, so unit tests in the same module cannot exercise them directly. Their validation rules should be testable on their own, so that rejecting fractional sizes or malformed hashes stays pinned down.

Today artifactInteger, artifactHash and artifactHex are private. artifactInteger reads a field from a JSONObject and accepts only integral JSON numbers, rejecting fractional or string values instead of truncating them. artifactHash requires exactly 64 lowercase hex characters and fails with "文件校验信息无效" otherwise. artifactHex formats each byte as two lowercase hex digits, and the hash rule relies on that format. These rules are exactly what I want unit tests for, and a test class in the module cannot reach private top-level functions.

I'll widen them to internal rather than public. That lets same-module tests call them without adding anything to the module's API. The other choice is to test them only through downloadArtifactChunks, but that suspends and probably needs a transport, which is too heavy to check one field rule. Callers and behaviour stay the same. Tests should check that a number like 3.5 and a string like "10" are both rejected, that uppercase or 63-character hashes are rejected, and that artifactSha256 output passes artifactHash.